The screens that obtain a view model's Kotlin class go through different helpers: `ua.Reflection.a`, `ua.k_2.a`, `ReflectionFactory.getKotlinClass` and `ClassReflection.kotlinClass`. In LanguageSelectActivity this should be made consistent. Every screen should use the standard Kotlin runtime lookup so that view model resolution behaves the same everywhere and is easier to read.

Today LanguageSelectActivity builds its `LanguageSettingsViewModel` by passing `Reflection.a(LanguageSettingsViewModel.class)` into `a3.a_2`, and `Reflection` is imported from `ua`. That name is unclear, and nothing about the call says that it returns a Kotlin class. Other screens do the same job through `ua.k_2.a`, `ReflectionFactory` or `ClassReflection`. I would rather standardize on `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the ordinary Kotlin entry point, than keep one of the local helpers. Its meaning is plain, and it produces the Kotlin class the Koin-style resolver expects. This still needs a look in case any helper did anything beyond that.

In this file I only swap the import and the single call. The component holder, the `componentHolder.c` qualifier and the null argument stay as they are. ExitDialogFragment, CameraActivity, MainActivity and SplashActivity get the same change. After that I should search for leftover uses of the old helpers. A useful test is one that launches the activity and checks that `mainViewModel` resolves to the same shared `LanguageSettingsViewModel` instance as before.